The highway plate edit screen references members that its helpers do not provide, so it cannot be used as is. Picking a plate item from the sheet and applying cached plate enums call a result method under the wrong name. The payment-type id is read through the wrong field, and the plate suffix refresh calls a binding method that does not exist. The screen should behave as intended without any change in what the user sees.

Today the sheet click handler builds a PlateResultConsumer and, when the picked model has a value, hands it over through accept. The same pattern is used for the cached enum dispatcher before the enum fetch starts. Both helpers take results through onResult, so I switch those two calls to onResult. The enumConsumer that handles the stored enum from PreferenceUtil keeps calling accept. That is probably a different type, but I still need to check it. Around these calls nothing changes: focus still moves to the number input even when the picked model is empty, and the toolbar still shows loading while the fetch refreshes the cached values.

The payment-type check reads getPaymentType().getId().first, but the id wrapper exposes its content as value. Only that field name changes. The String cast and the chain of getters are left as they are, so the code still throws if the value is not a String or if any link is null.

For the suffix, the binding has no setPlateSuffix. I don't want to add a setter just for this. Instead I call invalidateAll after the enum consumer has run, which re-evaluates the bound expressions so the suffix is computed from the stored enums.

A test should check four things. A non-empty picked item fills the form, and an empty one still moves focus. Cached enums are applied before the fetch. A "MANUAL" payment type checks the checkbox. The suffix appears after the stored enum is loaded.